The activity field that holds the full-screen scan progress dialog is named `dataRecorder`. Nothing is recorded through it, so every reader of the PID scan flow gets the wrong idea. The field should carry a name that says it is the scan progress dialog.

Today `ComprehensiveDataActivity.dataRecorder` holds a `ScanProgressDialog`. The click listener creates and shows one only when none is showing, so repeated clicks do not stack dialogs. `ObdValueUpdateRunnable` posts progress updates to the dialog's handler while it is showing. `ScanResultTask` dismisses it and nulls the field on completion. The name suggests a logger or recorder, which is misleading next to `appLogger`. I will rename the field to `scanProgressDialog`, which matches its type.

This is a pure rename. The null and `isShowing()` guards, the creation logic and the dismiss-then-null sequence all stay the same. Since the field is public, every access has to follow: the listener, both runnables, and `ComprehensiveDataTest`, which reads the field after `startButton.performClick()`. Other files probably touch it as well, so I need to search the project for any remaining `dataRecorder` reference. The existing test already pins the behaviour: the dialog is showing after the click and has its `carAnimation`. It should pass unchanged apart from the field name.